The clipboard dialog for received items, like the other screens that show toasts, refers to the toast host and toast kinds by one-letter names (`r`, `m.b`, `m.e`, `a(...)`). It is unclear what these are or which value means success and which means error, so the code is hard to read and easy to get wrong. I want every toast call here, and in the related screens and helpers, written against the toast library's real public types and method names. Toast behaviour must stay exactly the same: the same messages, the same success and error kinds, and the same moments when toasts appear.

Right now `ReceivedClipboardDialog` and `ClipboardItemDialog` take an `apiClient` of type `r` and call `apiClient.a(message, type = ...)`. The type is `m.b` when a copy or a save-to-file succeeds and `m.e` when it fails. The comments already explain these letters ("generic failure with `m.e`. Success uses `m.b`"), and that tells me the names themselves say nothing. The surrounding code uses names that mean something (`ReceivedClipboard`, `resolveStringRes`, `isSaving`). So the fix is to name the toaster's real types directly: `ToasterState` as the host type, `show` as the call, and `ToastType.Success` / `ToastType.Error` as the kinds. I keep the parameter name `apiClient` so the call sites and the rest of the composable stay as they are.

I could wrap the toaster in a small app-owned interface, but that adds a layer for no real gain. Every caller only ever shows a message with one of two kinds or the default kind, and the library's own names already read clearly. The same swap is needed wherever `r` or `m` is imported. That means `TransferStatusCollector`, `LogsOverlay` and `saveLogs`, `LinkCheckAction`, `SelectedFilesLoader`, and `SendRequestCoroutine`, plus probably more files that still need a look. Several of those callers pass `null` as the second argument by position. I'll drop that and pass `type =` by name, so nothing depends on argument order. The rate-limit call that passes only a message keeps relying on the default kind.

There is one Kotlin detail in `onNotice`. The lambda inside `remember(item, apiClient)` ends with an if/else whose branches are `show(...)` calls. That means its inferred type probably picks up whatever `show` returns, not `Unit`. I'll give `remember` an explicit `() -> Unit` type, so `onNotice` stays a plain callback that fits the button's `onClick`. The mapping must stay one-to-one: every former `m.b` becomes `Success` and every former `m.e` becomes `Error`. In the save flow, a null `path` still counts as failure, and `isSaving` is still reset after either branch.

A test should pin the visible behaviour rather than the renaming. When copying succeeds, a Success toast appears with the link message for links and the text message for text, and the dialog stays open. When copying fails, an Error toast appears with the generic failure string. When saving returns a path, a Success toast appears with only the file name. A null path gives an Error toast, and the save button is enabled again afterwards.